The list fragment behind the "全部捡漏" (all) and "极速捡漏" (fast) auction tabs should be served by its own presenter. That presenter loads the tab's records page by page for the selected catalog and fetches the live price and state of the rows on screen. The user's own auctions ("我的捡漏") are a different list with a status filter, and they should stay with their own presenter. Pull to refresh and the periodic live refresh should keep working for the two auction tabs. Paging should still end when a page comes back short.

Right now the fragment casts its viewModel to GoodsPresenter wherever it needs that presenter: when it reads pageSize to choose between loadMoreComplete and loadMoreEnd, when it logs the old catId, and when the CategoryKey event handler calls loadAllRecords for typeTag 0 or loadTenTimeRecords for typeTag 1. createViewModel also builds a GoodsPresenter. The scroll state (isScrolling, firstVisiblePos, lastVisiblePos) and the adapter are private. That is fine as long as only the fragment's own code reads them.

The two auction tabs should get a presenter of their own, GoodsRecordPresenter. It keeps typeTag, pageSize, currentPage and catId, loads either the all-goods or the ten-times endpoint depending on typeTag, and has a refresh method for periods. "Mine" goes through BiddingGoodsPresenter with its status filter. So createViewModel and every cast in this fragment have to move to GoodsRecordPresenter. If I miss one cast, it throws a ClassCastException, because `as GoodsPresenter?` still fails on a non-null GoodsRecordPresenter. The comment that warns about this has to name the new type too.

Two separate classes will now drive the fragment from outside. The periodic refresh task, a TimerTask, walks the adapter's data and collects the ids of rows that are in view, or of all rows while the list is scrolling. The pull-to-refresh listener reloads the first page through the presenter. The task needs the adapter, isScrolling, firstVisiblePos and lastVisiblePos, so those lose their private modifier. I could instead pass callbacks or keep these as inner lambdas. But the task and the listener already reach the fragment directly, as the refresh task does with fragment.viewModel, so widening visibility is the smallest step. I make the fields public only, not read-only.

There are some edge cases to keep. lastVisiblePos is an exclusive end and starts at 5, so before any scroll the first five rows still get refreshes. The task sends ids in row order because showRefreshList matches the answer by position. It also skips the request when no ids are collected. The event handler still ignores events whose position differs from typeTag, and a typeTag other than 0 or 1 loads nothing. A short page still ends loading, and a page of at least pageSize still completes it.

A test should check that the fragment's view model is a GoodsRecordPresenter. A CategoryKey for the matching tab should trigger the right load with the new catId, and a CategoryKey for another tab should be ignored. A full page should call loadMoreComplete and a short one loadMoreEnd. The refresh task, run with a known visible window, should request only those row ids in order, or every id while scrolling. Other callers that still refer to GoodsPresenter need a look.